The transaction history coroutine still reads the current user's id through the old StringUtils.nonNull helper, while the rest of the app is moving to the shared null-to-empty string handling. It should use the same convention so the codebase has one way to do this.

Right now transactionHistoryCoroutine, after a non-null transactionHistory comes back, turns viewModel.userHolder.user?.id into a non-null string with StringUtils.nonNull and then calls toInt. That id feeds toTransactionItems, which runs on Dispatchers.Default. The only thing I want to change is the null-handling helper. I'm switching to the toStringOrEmpty extension from app.files, which reads better on a nullable chain, and I'm dropping the StringUtils import. Other call sites probably still need the same pass.

Behaviour should stay the same as long as toStringOrEmpty turns null into an empty string the way nonNull does. I should check that before relying on it. The existing comment still holds: a missing user or a non-numeric id gives text that toInt rejects, so this still throws. I'm not making that tolerant here. A test should pin down that a numeric id gets through to toTransactionItems, and that a null user still fails the same way it does now.